The tab strip widget hard-codes Android framework values as bare numbers: orientation 0, gravity 16, layout sizes -1 and -2, colors such as -16777216 and -7829368, touch actions 1 and 2, pager state 0 and layout direction 0. Anyone reading or changing this class must look up what each number means, and comments have been added just to decode them. The code should say what it means by using the platform's named values. Behavior must not change: same defaults, same layout and same scroll and touch handling.

The constructor builds a LinearLayout for the tabs with setOrientation(0), FrameLayout.LayoutParams(-1, -1) and setGravity(16). It reads styled attributes with color defaults of -16777216 and -7829368. addTab uses LinearLayout.LayoutParams(-2, -2). onTouchEvent switches on action values 1 and 2. The page listener checks for state 0, and the scroll computation compares the layout direction to 0. Each of these is a framework constant written as its raw value, and the nearby comments exist mostly to explain those numbers.

The fix is to put the named constants in place of the literals. Each value matches one exactly. 0 is LinearLayout.HORIZONTAL. 16 is Gravity.CENTER_VERTICAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams classes. -16777216 is Color.BLACK (0xFF000000). -7829368 is Color.GRAY (0xFF888888). 1 and 2 are MotionEvent.ACTION_UP and ACTION_MOVE. 0 is ViewPager.SCROLL_STATE_IDLE and ViewCompat.LAYOUT_DIRECTION_LTR. These are compile-time constants, so the compiled behavior stays the same. I will add imports for android.graphics.Color and android.view.Gravity. ViewPager and ViewCompat are already referenced in the file, so they need nothing more.

I will take the constant from the class that owns the value. For the container's params that is FrameLayout.LayoutParams, and for each tab's params it is LinearLayout.LayoutParams, not a generic ViewGroup.LayoutParams. That keeps the call sites consistent. For colors I use the Color constants and not hex literals, because the comment already speaks of "black" and "gray" and the names state that directly.

There is one edge case in onTouchEvent. It switches on getAction() and not getActionMasked(). With multi-touch, pointer index bits can be set, and those events match neither case. Changing that would change behavior, so I leave the call alone and only rename the case labels. In the same way, `this.scrollState = 1` could use a named scroll state, but I don't know which constant set the scroll listeners expect. I will leave it and let the comment go on describing it as state 1. I will reword the constructor comment so it no longer decodes "orientation 0" and "gravity 16", and keep the explanation of why clipping is off.

Nothing else has to change. The class's public surface, attribute names and defaults all stay the same. The scroll-offset arithmetic and its worked example in the comment are untouched. The only change there is the direction comparison.

A test should pin down the defaults and the layout, not the source text. Inflating the strip with no attributes should give an indicator color of Color.BLACK, a normal tab color of Color.GRAY and a selected color of Color.BLACK. The tabs container should be horizontal, center-vertical and match_parent in both dimensions, and every added tab should be wrap_content. A touch sequence test should check that ACTION_MOVE reports scroll state 1 to listeners and that ACTION_UP schedules the settle task. An RTL test should check that the scroll target is mirrored, which confirms the direction comparison still picks the LTR branch only for left-to-right layouts.